The bookmark list misbehaves around the like ("yes/no") request and around teardown. When a like request fails, the member's liked state is not reliably restored: in grid mode nothing happens, and in list mode the restore is tied to whether the row happens to be on screen rather than to whether the request failed, with no guard for a member that is no longer in the list. Separately, a failed bookmark request keeps retrying every second even after the fragment has left its activity, and the fragment starts receiving like callbacks before its list exists. These should all behave sensibly.

Today `YesNoHelperAddYesNoFinished` returns early when `listType == 1` (grid), and only then looks up the position and touches state. In list mode it fetches the view holder; if the holder check passes it resets the button, otherwise it sets `adapter2.mDataset.get(position).mIsLiked = true`. So the data fix-up depends on visibility, not on `success`, is skipped entirely in grid mode, and would throw if `getPositionWithPkey` returns -1. I want the data rule to stand on its own: if the request did not succeed and the member is found, set `mIsLiked` back to true on `members.get(position)`, and do this before the grid early return so both modes get it. The view-holder branch then only deals with the visible button. I'm assuming `members` is the same list the adapter shows, which probably holds but still needs a look.

In `didBookMarkRequest_Error`, when `!isAdded()` a `Handler` re-posts the same call after 1000 ms with no stop condition, so a fragment that has been removed for good keeps looping and keeps itself alive. I'll bail out when `getActivity()` is null, so it only waits out the brief attach window and then gives up, and update the comment to match.

The helper delegate is registered in `onCreate`, before `onCreateView` has run `initBookMarkList`, so a callback arriving early can reach an uninitialised adapter or list. I'll register it in `onCreateView` right after the list is built, next to the notification observers. Whatever removes the delegate should be checked so registration and removal follow the same lifecycle and a recreated view doesn't add it twice. Tests should pin: a failed like restores `mIsLiked` in grid mode and for off-screen list rows, an unknown member key doesn't crash, a success doesn't touch it, and the error retry stops once there is no activity.